The loan sections provider and the interfaces around it declare their results with the reactive type `io.reactivex.y` and build values with `y.m(...)`. These names are unclear and don't match the standard RxJava API. Anyone reading or implementing these interfaces has to guess what `y` means. The wanted outcome is that every such signature and value uses RxJava's `Single` with its usual factory, and that behaviour does not change.

Right now `LoanSectionsProvider` implements `LoanSectionsSource` with three methods that return `y<List<LoanSectionItem<Any>>>`. `getPromos` and `getServices` always give `y.m(mutableListOf())`, whatever the `loan` flag is. `getActions` gives a list that holds one `LoanActionItem` entry only when `featureToggle.isLoanActionEnabled()` is true. `y` is plainly used as a one-shot result, and the interface doc says each block is "answered once", so `Single` and `Single.just` are the matching names. I could keep `y` and add an alias, but that would leave two names for the same type. Renaming at every use keeps the code plain.

The interface and the provider have to change together, or the overrides stop compiling. The same holds for the other places that import `io.reactivex.y`: the storefront, settings, availability, image-loader, map-search and QR view-model interfaces, their implementations, and a class that extends `y`. Casts to `(y)` and calls like `y.from` need their `Single` equivalents as well. A test should check that promos and services come back empty for both flag values, and that actions hold exactly one `LoanActionItem` when the flag is on and none when it is off.